Every Robolectric test class that drives the editor repeats the same @Before/@After pair, calling EditorRig.reset() and EditorRig.close(). The copies can drift apart, and a new test class can forget the teardown. Each class should get the shared setup and cleanup from a single place.

Today StoreRulesTest, like StoreActivityTest, EditorPresenterRulesTest, PictureModelRulesTest, AppWallCardTest and the others, declares its own setUp that calls EditorRig.reset() and its own tearDown that calls EditorRig.close(). Each one also imports org.junit.Before and After only for those two methods. If a class leaves out close(), state from the rig could probably leak into the next test.

My plan is to put the @Before/@After hooks on EditorRig itself and have each test class extend it. I prefer that to a JUnit rule field because a rule would still be one declaration per class that someone can forget. EditorRig therefore has to expose instance lifecycle methods that JUnit will run. I also need to check that no subclass keeps a method named setUp or tearDown, since that would override the base method and silently skip the reset. Subclasses keep their own fields, such as app in StoreActivityTest, and their static helpers. The existing tests are enough to confirm the change: they should pass unchanged, and running them in a different order should show no state carrying over between tests.